Error logging across the pay SDK passes bare numeric codes such as 6009, 6014 and 6021 directly to Logs.e and Logs.w. This makes the codes hard to find, easy to mistype and prone to silent drift between call sites. Error codes should come from one shared, named definition so each code's meaning is documented in one place.

In CommonCommander, when handlerController is null, the code logs Logs.e(LOG_TAG, 6009, "HandlerController Create Unsuccessfully"). The same literal-number pattern appears in InitCommander, PayCtrl, OrderStore, WebViewCtrl, ActivityCallbackCtrl and several other classes. Some codes are reused across sites: 6021 in both OrderStore and OperatorSyncOrderDao, 6017 twice in WebViewCtrl. Nothing ties these repeated uses together except the number itself. I want one class, cn.uc.paysdk.core.ErrorCodes, that holds named constants like ERROR_CODE_6009. Every call site should import it instead of hard-coding a number.

I keep the names tied to the numeric values rather than describing the failure. That way the codes already emitted stay identical and log consumers see no change in behaviour. This file only needs the import and the one replacement. The values must match the old literals exactly, so a test should check that each constant equals its original number. Any remaining Logs call that still passes a raw 60xx literal probably needs a search across the project.